The section pager screen is written against unclear one- and two-letter names (cq, t, ad, aa, c and calls like a(), b(), tab.e) instead of the public support-library API. It no longer lines up with the library the project builds against or with the project's own renamed worker and listener callbacks, so it needs a look before anyone can maintain it. The screen should use the documented ViewPager, DrawerLayout, TabLayout and AppBarLayout APIs and keep its current behaviour. The activity also needs a way to make the pager rebuild its pages and fetch them again when the links change.

Right now the fragment implements cq and t for the page and drawer callbacks and builds tabs through fields and methods whose meaning is unclear. Tabs come from tabLayout.a(). The custom view is assigned directly to tab.e, and aa.a(tab.f, tab.d) is called to refresh a tab that is already placed. Tabs are cleared with tabLayout.b(), and existing tabs are looked up and selected through tabLayout.a(position) and tab.a(). Toolbar scroll flags are written to a raw field on a layout-params class called c. The page and drawer callbacks are overloads named a and b that differ only by argument type. That is why the comments have to say "b(int)" and "b(View)" to tell them apart.

The cause is that this code does not match the API surface the rest of the project is moving to. The activity now extends AppCompatActivity and uses ActionBarDrawerToggle. The menu fragment implements DrawerLayout.DrawerListener. So I switch this fragment to ViewPager.OnPageChangeListener and DrawerLayout.DrawerListener and give each callback its real signature. onPageScrolled takes an extra positionOffsetPixels argument. onDrawerSlide takes the drawer view. I also have to add onDrawerStateChanged, which the old code had no counterpart for. I leave it empty, like onDrawerOpened and onPageScrollStateChanged. The tooltip logic that lived in b(View) becomes onDrawerClosed, and b(int) becomes onPageSelected. Their bodies stay the same apart from the tab lookups.

For the tabs I use newTab, setCustomView, addTab(tab, false), removeAllTabs, getTabAt, getCustomView and select. I considered keeping the direct field writes with the refresh-if-placed branch, but setCustomView already refreshes the tab view. The manual check on tab.d goes away with no loss. On the app bar I cast to AppBarLayout.LayoutParams and call setScrollFlags. I call setExpanded(true, true) where a(true, true) was used. The home menu item calls closeDrawers in place of drawerLayout.a().

Other renames follow collaborators that change alongside this file. The worker callbacks become runTask and onTaskResult, and the default branches forward to the superclass under the new names. The listener is now RootFragment.Listener, and its method isDrawerOpen replaces isDrawerLocked. The adapter's list is pages and its lookup is getPageTitle. The resource helper becomes getDrawableId. I still need to check that SearchableFragment, BackgroundWorker$Callbacks, SectionPagerAdapter, ResourcesUtil and RootFragment actually declare these names. The comments that point to onBackgroundComplete or to b(int) and b(View) must name the new methods so they stay accurate.

MainActivity needs a hook for when the links change. I add a public refresh() that runs SectionPagerFragment$1, which rebuilds the pages and fetches again, rather than letting the activity reach into loadItems or the adapter itself. Some edge cases must keep working. currentTab stays -1 until the first selectSection, so onPageSelected must still skip recoloring while it is -1. selectSection must still skip the tab lookup while position is not below getTabCount. onTaskResult must still drop a fetch that finishes while isResumed is false. Tabs built by populateTabs must carry their custom view from the start, because the icon tinting reads getCustomView and does nothing when it is null.

A test should check several things after a fetch completes while resumed. Tabs are rebuilt with one custom-view tab per section, with the ic_sect_ and tab_ resources. Selecting a page writes "sticky_section", tints the new icon white and the old one colorPrimaryLight. Closing the drawer shows a pending tooltip only when the fragment is added and "tab_tooltip" is unset. Toggling scrolling writes the scroll flags and expands the app bar only when disabling. Calling refresh should repopulate the pages and trigger a fresh get_items task.